The tests read settings, records, flags and counters through `GameData.images`, but that array holds plain integer values such as sound and vibration choices, first-run state and best scores, not images. Tests should read this state under a name that says what it holds, so their assertions are easier to follow.

In the menu test, and in the golf, claw crane, formation shooter, dig pump and settings tests, the assertions go straight into `GameData.images`. Index 0 is the first-run marker (-1 before the boot question, 0 after), index 2 is the sound choice, index 4 is vibration, and higher slots hold level bests, opened-level bits and clip choices. Nothing there is image data, so the name misleads anyone reading the tests. The field is being renamed to `values` on the game side, and every test that touches it has to follow or it will not compile.

I'll keep each assertion's index, expected value and message exactly as it is and change only the field name. Fixing some tests and leaving others would just break the build. The other test files that are not open here also need a look for any remaining `images` reads. No new test is needed: if the existing ones still pass after the rename, they show the stored state still lines up at the same indices.